The fragments still call list-adapter methods under the old names (clear, setItems, addItems, add, updateItem and similar). The adapter's API is being renamed to model-oriented names, and every call site has to move to the new names or it stops compiling. The settings sidebar's page binding must keep its current behaviour: it replaces the items each time, with no appending.

Today bindPage in ChatSettingsSidebarFragment clears localSettingsAdapter, maps page.currentChatSettings into ChatSettingSectionItem rows (falling back to an empty list when the list is null) and sets them. When page.globalSettings is not null or empty, it shows the global section and does the same clear-then-set with globalSettingsAdapter. These calls use clear and setItems, and the adapter API is moving to clearModels and setModels. The other fragments are taking the same rename, so this file has to follow.

I keep this a one-to-one rename: clear becomes clearModels and setItems becomes setModels. I don't collapse the pair into a single set call, because the existing comment relies on the clear happening first so that a new page replaces the items instead of appending. Whether setModels already replaces the list still needs a look at the adapter. The empty-list and hidden-global-section paths stay as they are. A test should emit two pages in a row and check that each adapter holds only the second page's sections.